The cart model, and the bill model and recommendation presenter, still call Java-style getters and setters. Examples are featureFlag.getDistinctOption(), o.setNestedCustomization(...) and dish.setTbdAvailable(...). Idiomatic Kotlin uses property access for these. The cart code should read and write these values as properties so it matches the rest of the Kotlin codebase and stays consistent with the types it uses. Behaviour must not change.

In OrderCartModel the customisation-option lookups pass featureFlag.getDistinctOption() as the second argument to getCustomisationOptionsByCustomisationId. The nested-customisation step attaches the group with o.setNestedCustomization(customisationEntity). checkTbdFromOrder sets the TBD state through setTbdAvailable on both the dish and each customization option. These are explicit accessor calls. In Kotlin the same members are reachable as properties, probably because the feature-flag and entity types expose them as properties now, or are about to. So I am rewriting the calls as featureFlag.distinctOption, o.nestedCustomization = ..., and isTbdAvailable = .... I am not adding wrapper methods, because the property form is the natural Kotlin access and keeps call sites short.

I need to be careful with the nullable chain in checkTbdFromOrder. order?.dish?.isTbdAvailable = checkTbd is still a safe-call assignment, so it does nothing when dish is null, as before. The Boolean property follows Kotlin's is-prefix convention, so the setter maps to isTbdAvailable, not tbdAvailable. That needs checking against the entity's declaration. The same cleanup applies in BillModel's three option lookups. It also applies in RecommendationPresenter, where view.getFeatureFlag() and model.getDatabase() become view.featureFlag and model.database, so the view and model declarations must allow this. Tests should confirm that option lookups receive the same distinct flag, nested customisation is still attached, and TBD flags are still set on the dish and every option.